The dialog builder is about to lose its cryptic one-letter methods (m, h, k, i, c), which only repeat the real setters and create(). The teacher learn-task list adapter's delete confirmation still uses them and would stop compiling. Its delete request also goes through a dedicated task-delete helper instead of the shared JSON post path. The dialog and the deletion should keep working exactly as before.

Right now showDeleteDialog builds its CustomDialog with m for the title, h for the "确定要删除吗？" message, k and i for the confirm and cancel buttons, and c to create it. These are pure aliases for setTitle, setMessage, setPositiveButton, setNegativeButton and create, and they are being dropped from CustomDialog.Builder. The fix here is to call the named methods directly. Keeping the aliases would cost less, but nobody can read them, and the other dialog callers are moving to the same names. The same cleanup is happening in TaskGroupListAdapter, so it is worth checking whether any other caller of the aliases needs the same change.

onDeleteConfirm currently sends the bean through CommonUtils.instance.deleteTask. TaskGroupListAdapter is moving its delete to CommonUtils.stringHelper.postJson with the same callback shape, and I'm doing the same here. That probably means the endpoint is worked out from the bean, but I still need to confirm this for the task-delete bean. The task_id and leader_id still come from dataList at the position captured at bind time, and the list still changes only when onDeleteSuccess runs. A test should check four things: the dialog shows the prompt title and the message, confirm sends one request carrying both ids, cancel sends nothing, and the callback runs with the original position.